When two persistent disk query results are compared, the diff notes changes to the compatible flag but says nothing when the list of reasons a disk is incompatible changes. Such changes are missed in change reports. The comparison should also report differences in the incompatibility reasons.

The comparison method builds a list of ChangeDescription entries field by field. Each field's value is read from obj1 and obj2, null-guarded, compared with DiffUtil.equals, and recorded as a modify entry with both values rendered by DiffUtil.objectToString. The last field it handles is the compatible flag, under cNameCompatible. incompatibleReasons is never compared, so a changed reason list goes unreported. I'll add one more block in the same style, using a cNameIncompatibleReasons constant and the getIncompatibleReasons accessor. I still need to check that both exist and that the accessor returns a List<String>.

For null handling I follow the existing guard: if the object is null or its incompatibleReasons field is null, the value is null, and the accessor is not called. Whether DiffUtil.equals compares lists by content and in order, rather than by identity, needs a look. A test should confirm that different reason lists produce one modify entry with both values, that equal lists produce none, and that null on one side gives an entry while null on both sides gives none.